The generated message bindings, including the receive-side emoji message layout, are written against a data binding API whose members have short, unclear names (single-letter methods, an odd component type, a direct field write to link included layouts). They do not line up with the standard androidx data binding library, and the emoji binding cannot be driven through the generic variable-setting entry point by id. I want these bindings on the standard androidx API, and the emoji binding should accept its anonymous and senderName variables by id, so that generic adapters can bind it and the code can be read and maintained.

Right now this emoji binding extends BaseContactMessageBinding. It takes a `d1.k.d` component, builds its slot array through `ViewDataBinding.p(...)`, and describes its include with `ViewDataBinding.e` and `e.a(...)`. It links the included `contactInclude` by assigning `this.contactInclude.l = this` directly. Its lifecycle hooks are named `f()`, `l()`, `m()` and `r(...)`, and the setters call `d(id)` and `u()`. Going by how they are used, `f()` applies dirty values to the include, `l()` reports pending work, `m()` resets the dirty flags to 64, `r` reacts to changes on field id 0, `d` notifies a property id and `u` schedules a rebind. The names tell a reader nothing, and they probably do not override anything in androidx `ViewDataBinding`.

The need is to move onto the real androidx data binding surface. Each short name has a clear counterpart. `DataBindingComponent` replaces the component type. The inherited static `mapBindings` replaces `p`. `IncludedLayouts` with `setIncludes` replaces `e`/`a`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers become `notifyPropertyChanged` and `requestRebind`. Calls on the include become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. For the parent link, I call `setContainedBinding(contactInclude)` rather than writing a field on the child. That lets the library own the containing-binding relationship instead of the binding reaching into another object's internals. I keep the slot count of 6, the include at slot 1 hosting `item_message_emoji` at slot 2, the cast order in the super call, and the dirty-bit values (2 for anonymous, 16 for senderName, 64 for reset). Only names and entry points change, so the bit logic in `executeBindings` stays intact.

The one real addition is `setVariable(int, Object)`. androidx expects every concrete binding to route variable ids to setters, and without it generic code that binds by id cannot set anonymous or senderName. Probably the class would not even satisfy the abstract base. I map id 30 to `setAnonymous((Boolean) variable)` and id 42 to `setSenderName((String) variable)`. These are the same ids the setters already pass to `notifyPropertyChanged`. Any other id returns false. I use the literal ids rather than a generated constants class because the setters in this file already use literals, and I can't confirm such a class exists here.

On edge cases: a null value passes through both casts and reaches the setters as null, which the setters already accept. A value of the wrong type for id 30 or 42 throws a ClassCastException, which is the usual data binding behaviour. Unknown ids must leave `dirtyFlags` untouched and return false. Bit 1 from an include change still matches none of the masks in `executeBindings`, so it only makes `hasPendingBindings` report pending. That behaviour doesn't change.

The same migration has to run across the sibling bindings. SendMessageLayoutLocationBinding, ItemMessageTextBinding, SendMessageLayoutImageBinding and the other files are moving the same way. The base classes (BaseContactMessageBinding, the include types such as ClockMessageBinding) must expose the androidx method names, or the overrides and calls like `contactInclude.executePendingBindings()` won't resolve. That still needs a look. Whether the siblings also need their own `setVariable` needs checking too. The class comment mentioning `m()` is updated to `invalidateAll()`.

A test should construct this binding and check these points. `setVariable(30, true)` and `setVariable(42, "name")` return true and set dirty bits 2 and 16. An unrelated id returns false with flags unchanged. `invalidateAll()` sets flags to 64 and makes `hasPendingBindings()` true. After `executePendingBindings()`, the include receives the forwarded values and pending state clears.